When the gift list screen is recreated, for example after a rotation or after the system restores it, the gift list fragment is added a second time on top of the one that was restored. This stacks duplicate lists. The screen should show exactly one gift list, whether it is opened fresh or restored.

Right now `initFragment` is called from onCreate, and it builds a bundle and adds a gift list fragment into `R.id.content_gift_list_activity` whenever `gamecode` is non-empty. When the activity is recreated, the fragment manager has already put back the fragment it saved. Adding another one then leaves two lists stacked in the container. I could key the decision on the `savedInstanceState` being null, but `initFragment` doesn't receive that bundle. Asking the fragment manager directly, with `findFragmentById` on the container, checks what actually matters: whether something is already there. So I add that check next to the empty-gamecode check and update the comment to match.

Edge cases: an empty gamecode still adds nothing. A gamecode that isn't a decimal integer still goes to `Integer.valueOf` exactly as before, but only on the first creation. A test should recreate the activity and assert that the container holds exactly one fragment.